When a live room offers only two guard packages, opening the guard panel from the room (the protect button) does not show them. It should list every package the room offers, whatever their types. Rooms that sell just a weekly and a yearly guard currently cannot have either bought from this panel.

In NewProtectRankingDialog, once the guard packages arrive, the code picks `selectedPosition` (the last package whose type is "2", or 2 by default). It then always calls `Collections.swap(guardPackageList, 1, selectedPosition)` before adding the list to the adapter. With two packages and no type "2", the default index 2 is past the end. With a single package, index 1 is already out of range. So the swap probably throws before `addAll` and `notifyDataSetChanged` run, and the grid stays empty. I keep the reordering for longer lists and only skip it when the list is too short: the swap runs only if the size exceeds both 1 and `selectedPosition`. Shorter lists keep their order, and the comment on the rule has to say so.

The test puts two packages into the backend, a type "1" weekly and a type "3" yearly, so the default index is used. It opens the room, taps `tv_protect` and asserts that both names appear in `guradian_name_tv` cells.